Two settings behaviours have no test coverage. Choosing "Silent" for the connection-error sound should play nothing, be saved and be shown. A stored navigation choice that the settings screen cannot read, such as a name instead of an index, should reset to the default. Both need regression protection.

The settings screen reads the NavigationOption value from the device store. It probably expects an index, while a value like "Waze" is a name and cannot be read as one. Only a test changes here, so I am fixing the current behaviour in place, not changing production code. Opening settings should leave the stored value at "0", and that is the check I make first. I reach the screen the way a user would, by opening a job and tapping btnBottomSettings, so the activity's start-up runs fully.

Next, I open the first settings entry, then the first sound row, then the first choice in the picker dialog. The test relies on that first choice being "Silent". I check three things. No captured ShadowMediaPlayer is in the STARTED state when checked, which rules out a preview sound still playing. SettingsConnectionError is saved as "Silent". The screen text shows "Connection Error" followed by "Silent". Checking the playback, the stored value and the visible label together catches a fault in any one of them.